The view binders and adapters wrap calls in casts that do nothing. An example is casting the return of `findRequiredView` to `View`, and there are also raw generic types. These trigger redundant-cast and unchecked warnings and clutter the code. I want them cleaned up with no change in behavior.

In `MenuActionBarView$$ViewBinder`, `bind` casts the result of `finder.findRequiredView(...)` to `View`. It does this once for the `menuExitButton` lookup that is stored in the local `view`, and once inline inside `finder.castView` for `titleView`. The method already yields a `View`. This is probably the case, since elsewhere `divider` is assigned directly from it with no cast. So the casts are redundant and only produce lint noise. I'll drop both casts. The shared lookup for `exitButton` and the debounced `closeMenu` listener stays as it is, and so do the id arguments and the message strings.

The same cleanup applies to the sibling binders. Where `android.view.View` is no longer referenced, its import goes too. The exit binder still declares `View view`, so its import stays. The pager adapter's `view == (View)object` becomes a plain reference comparison. The section comparator becomes a typed `Comparator<Section>`. None of this changes runtime behavior, so the existing binding and sorting behavior is what a test should keep confirming.